The mapping from the latest-release JSON to the domain release model refers to a collections helper whose name and package are unclear. It should use the standard Kotlin collections call for taking the first asset, so the code reads plainly and resolves against the real library.

The mapper returns null early in one case, and otherwise builds a LatestReleaseModel from the version, the changelog, and the file name, content type and download URL of the first entry in json.getAssets(). It takes that first entry through SortingKt.first, imported from a bare collections package. That package and class are unclear and probably do not match the Kotlin standard library. The standard equivalent is kotlin.collections.CollectionsKt.first. Changing the import and the three call sites keeps the behaviour the same. Related code that builds an index range with IntRange and CollectionsKt is moving to the same standard classes, so this keeps things consistent.

Edge case: first() throws on an empty list. The code shown does not guard against that, and I am not adding a guard here. A test should check that a release with several assets maps its fields from the first asset.